When a location fix fails, the commit form takes the failed result anyway and loses the last good position it had. A failed or null fix should leave the previous good coordinates in place. Also, building a new form activity leaks the old shared location client.

Right now the listener passes every location straight to the resumed activity through `activie.setLocation(location)`. A null location, or one with a non-zero `getErrorCode()`, reaches it too, and that probably overwrites the stored GPS info with empty or wrong values. I'll guard the call so it runs only when the location is non-null and its error code is 0. The no-resumed-activity branch stays as it is and keeps calling `stopLocation()`. Filtering in the listener seems better than checking inside each `setLocation`, because then one place covers every subclass.

In `onCreate` the static `mLocationClient` is simply reassigned, and the client from an earlier instance is never destroyed. I'll call `onDestroy()` on the old one first, if it isn't null. A test should first report a good fix, then clear the last known providers and report again. It should check that `getGpsInfo()` still has longitude 116.401.